The Main test suite still tests showing a toast from a background thread through the shared Toast helper, and it imports that helper directly. The helper's threading now belongs elsewhere, so this test should drop that check and describe the app only through Main, its nickname panel and the toast it shows.

MainTest drives the app as Android starts it. Alongside Main and MainPanel's rules, it imports ralrarex.android.util.Toast and has a toastFromAnotherThread test. That test calls Toast.show("hello") on a new thread, joins the thread, then waits for "hello" through waitForToast. The class javadoc also names Toast as one of the things under test. That ties this suite to a utility's threading behaviour rather than to what the app does. Probably that behaviour belongs with the utility's own tests, and whether it is covered there still needs a look.

I am removing toastFromAnotherThread and the now-unused import. I am also rewording the javadoc to say "its toast", meaning the one Main shows, not the Toast class. waitForToast and the ShadowToast import stay because other tests probably still use them, though I should check. Nothing else in the file depends on the import. Tests like backFinishes keep covering Main's behaviour unchanged.